Zip uploads break: detecting and unpacking an uploaded archive reads the text copy of the upload, not its own bytes, so binary zip data can come out garbled. Uploaded archives should be recognised and expanded from their exact original bytes.

Right now UploadFile first writes a text copy of the upload into fileInTmpDir. It then opens a ZipInputStream on that copy to decide whether the upload is a zip archive with at least one entry. If it is, it passes the same copy to UploadedFileUtils.expandZip. A zip is binary, and a text round trip can change its bytes. The entry probe can then fail, or the expanded files can be corrupted, even though expandZip itself copies entry bytes unchanged. The upload's raw bytes are already in fileContentFile, so both the probe and the expansion should read that file.

I pick the source once and use it for both steps, so the probe and the expansion can never disagree. If fileContentFile does not exist, I fall back to fileInTmpDir, which keeps any path that never writes the raw file working as before. The text copy itself stays as it is, since non-zip handling probably still relies on it. A test should upload a compressed zip whose bytes a text conversion would alter. It should check that the upload is detected as a zip and that each expanded file keeps its archive path as its name and matches the original bytes exactly.